The counter that makes the player screen poll the server again is declared under several unrelated types along its path. The player screen stores it as one Counter type and the confirm prompt's field uses that type too. The prompt then casts it to a different Counter type before handing it to the kick/ban handler. The roster and whitelist sections receive yet another type. Yet the value is created with mutableIntStateOf. Any of these casts can fail at runtime, which would break kick and ban confirmations or refreshes. Everything along the path should use the one type the value actually is.

Right now PlayerScreen remembers the refresh counter from RuntimeHelpers.mutableIntStateOf(0) and then casts it to runtime.Counter. It reads getCount() to build the second polling key next to server.id, so bumping the counter changes the keys and the list is fetched again. ConfirmActionPrompt keeps the counter in a runtime.Counter field and takes it that way in both constructors. For the kick prompt ("vom Server werfen?") and the default ban prompt ("bannen?") it casts that field to app.runtime.Counter and passes it to ModActionHandler, whose constructors and holder field use app.runtime.Counter. ModActionHandler then casts back to runtime.Counter for runOperatorAction. The roster and whitelist content classes get a cast to D.k0_2, and CounterStep gets app.runtime.Counter. All of these name one object, and it was built as a Compose int state. The casts only hold if that object happens to satisfy every one of those types, and that is fragile.

I could keep one of the Counter types and wrap the state in it, but that adds an object that only forwards calls. It also leaves the question of which Counter is the real one. The value already is a MutableIntState, so I'll type it as androidx.compose.runtime.MutableIntState everywhere it travels. That means the ConfirmActionPrompt field, both constructors and both casts in invoke. It also means the ModActionHandler field, both of its constructors and its casts before runOperatorAction. In PlayerScreen I'll change the import, the local, and the casts for PlayerRosterContent, WebhookSettingsContent and CounterStep. The count read becomes getValue(). BlockPositionLookup's kind-0 constructor also takes this counter, so it changes too, along with the kind-1 constructor's float-state parameters.

Other things have to follow. runOperatorAction, CounterStep, PlayerRosterContent and WebhookSettingsContent must accept MutableIntState in their signatures, or the new casts will not line up. I still need to check each of them and any other place that builds ConfirmActionPrompt or ModActionHandler. I also need to check whatever increments the counter, since it probably calls a Counter-specific method now.

A test should open the kick and the ban confirmation, confirm, and check two things: no ClassCastException occurs, and the counter's value goes up. The polling keys should then change and the player list should reload. The CounterStep refresh path should be checked the same way.